The community screen's two tab labels, "Apps" and "Signing keys", are hard-coded English. They ignore the app's language setting even though German, Spanish and French are offered. They should come from the app's string resources so they follow the chosen locale, like the rest of the UI being localized.

Right now Modifiers builds firstTabContent and secondTabContent through label(String). That returns a ColumnContent whose invoke passes the literal text straight to Text.show. Literals can't be translated. I can't resolve a resource at class-init time either, because these are static fields with no composer available. So label should take a resource id, and the lookup should move inside invoke, where StringResources.stringResource(text, (ur1) composer) can resolve it against the current configuration. That also means a language change gets picked up on recomposition.

The ids come from R: community_tab_apps, plus community_signing_keys, which the store menu's signing-keys toggle in another file also uses. Those entries need to exist in the default strings file and in each translated one. Other screens get the same treatment in this pass. A test should render both tabs under a non-English locale and check that the translated labels appear, and that English still shows "Apps" and "Signing keys".